The shared request callback base class is cluttered with redundant checks and dead locals. In several places it tests that the context is a BaseActivity and then also tests the casted context against null. That second test can never fail once the instanceof has passed. The network-error branch also pulls the message and result into locals that are never read. This makes the callback harder to read and draws IDE warnings. Please tidy these spots so the intent is obvious. Behaviour must stay exactly the same: the same toasts, logging, refresh completion and load-complete notifications.

In onSuccess and in the three other callback methods that end by notifying the activity, the guard reads "Utils.context instanceof BaseActivity && (BaseActivity) Utils.context != null". In Java, instanceof already returns false for null. So once the left side is true, the right side is always true, and the conjunction is just noise. In the HttpException branch, responseMsg and errorResult are assigned from httpEx.getMessage() and httpEx.getResult() but never used. The debug log calls those getters again directly, and the toast only uses responseCode.

I'm reducing each of those guards to the bare instanceof check and deleting the two unused locals. I'm leaving the listView guards alone. There the second operand dereferences the cast activity's listView field, which is a real condition, and it is short-circuited safely by the instanceof. One option would be to pull the repeated refresh/load-complete pair into a helper. That is a wider restructuring than this cleanup needs, and it risks subtly changing ordering, so I'm keeping each method's body in place.

Edge cases: a null Utils.context still skips the block, because instanceof handles null. A non-BaseActivity context still skips as before. The getters on HttpException are presumably plain accessors, so dropping the extra calls has no observable effect, though that is worth a quick look. Other files may reference these patterns too, and the same redundant null check probably appears elsewhere; those need a separate look. A test should confirm that onLoadComplete is still invoked on success, error, cancel and finish when the context is a BaseActivity. It should also confirm that nothing throws when the context is null or is some other Context type.